FetchManager is a process-wide singleton, and results for the current page arrive from a pool of three resolver threads while other callers read or clear the list. Access to the result groups has no coordination today, so concurrent adds, reads and clears can corrupt or miss results, or throw. The result list needs to behave correctly under this concurrent use.

Right now addResultGroup, getResultItems, hasNoResults and clearHistory all work on resultGroups, and clearHistory also clears handledUrls and seenUrls, without any locking. The class comment already says results arrive from three pool threads. So one thread can be iterating resultGroups in getResultItems while a resolver thread appends to it, which can throw a ConcurrentModificationException or give a torn view. Two adds can race on the equality check that is meant to add an equal group only once. A clear can interleave with an add.

The simplest fix is to make those four public methods synchronized on the singleton instance, so each one runs atomically with respect to the others. I prefer this to a concurrent collection: the duplicate check in addResultGroup is a check-then-act, and clearHistory resets three collections together, and a concurrent list would not make either atomic. I'll update the class comment to say so. Listeners are notified inside addResultGroup, so they will probably run while the lock is held. I need to check they don't call back into a blocking path on another thread. Other methods that touch these collections need a look too. A test should start several threads adding equal and distinct groups while another thread reads and clears, and assert there are no exceptions and no duplicate groups.